The filter adapter, like the other list adapters, registers its section and separator delegates through an opaque base type `c_2` and a one-letter `delegatesManager.a(...)` call, with a cast. Nobody can tell what these are. The adapters should use the adapter-delegates library's real types and method names so the code is readable and maintainable.

Right now `FilterAdapter` checks both callbacks with `Intrinsics.checkParameterIsNotNull`. It then hands a `SectionDelegate` and a `SeparatorDelegate` to `delegatesManager.a(...)`, casting each to `c_2`, which is imported from `com.b.a`. It is unclear what `c_2` or `a` mean. The same pattern appears in `EpisodesAdapter`, `ClubsAdapter`, `TranslationsAdapter`, `RelatedAdapter`, `HistoryAdapter` and the inner `GroupAdapter` in `FilterFragment`, so the fix goes across all of them together. The named library class is `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and the registration method is `addDelegate`.

In this file I swap the import and call `addDelegate` without the cast. The cast should be unnecessary once the delegates extend `AdapterDelegate`. That needs checking in their declarations, which probably get the same `extends AdapterDelegate<List<Object>>` change as the other adapters. `DelegateListAdapter`'s `delegatesManager` also needs a look, to confirm it is the library's `AdapterDelegatesManager`. Registration order matters for view types, so the section delegate must stay first. A test should confirm that section and separator items still bind to the right delegate.